The share receivers and activities cast their activity to Context every time they call EasyTracker.getInstance. The cast does nothing, clutters the analytics calls and triggers redundant-cast warnings. The calls should read cleanly, and every tracked event must stay exactly the same.

In EmailShareReceiver, after starting the chooser with startActivityForResult, the code sends two analytics events, CONFI_DID_SHARE_EMAIL and the generic CONFI_DID_SHARE. Each goes through EasyTracker.getInstance((Context) activity). The field activity is used to call startActivityForResult, so it is an Activity or a subclass. An Activity is already a Context, so the cast is an upcast with no effect. The same pattern appears in the Facebook and Dotzmag receivers, in AlcarConfiAndroid's start event, and in MainActivity's activityStart and activityStop calls. MainActivity also has a needless (ImageView) cast on findLogoView.

I drop the casts instead of adding a helper around the tracker, because the calls themselves are fine. Before I do, I should confirm that getInstance has no overloads a cast could have been choosing between. If Context is the only parameter type, the compiled calls do not change. Where Context is no longer used, as in AlcarConfiAndroid, the import goes too. In the receivers, onReceive still takes a Context, so those imports probably stay. A test only needs to pin down that the same event names are still sent through the same tracker instance.